The widget interface method names do not say what the methods do. The change check is called getPath, saving the baseline is called notifyPathListener, and the scripting value is called getPanel. Implementers and callers misread them easily. The methods should be renamed to describe their behaviour, and the behaviour itself should stay the same.

In FlRadioButton, getPath returns whether the selection differs from oldIsSelected, which starts false, so a button that starts selected counts as changed. notifyPathListener copies isSelected() into oldIsSelected. getPanel returns "on" or "off", the same strings setValue reads back. None of these names involve paths, listeners or panels. The NamedWidget interface declares them, so I am renaming across the interface and every implementer together: isChanged, markUnchanged and getValue. I am not adding new methods beside the old ones, because that would leave two names for one behaviour. Only names change here. The comparison and the strings stay exactly as they are.

Because the rename touches the interface, the combo box, list box, check box, text field and password field all need the same renames, along with their javadoc @see references and comments. The LookAndFeelUtils helpers become markWidgetsUnchanged and getChangedWidgetNames. Other callers of the old names probably exist and still need a look. A test should confirm that a radio button starting selected reports changed, reports unchanged after markUnchanged, and returns "on"/"off" from getValue.